Several helpers in ImageUtils misbehave. The one-decimal rounding helpers turn 0.15 into "0.1" instead of "0.2". Fitting a bitmap into a w×h box can leave it larger than the box, because the scale ratio loses its fraction. A failed decode crashes on the rotation and resize step, and the base64 encoder crashes on a null bitmap. The scaling helper can recycle a bitmap it should not free. The media scanner notification builds its Uri from a raw path. The thumbnail download never closes its stream. Each of these should behave correctly.

I start with the box-fitting path. After the decode loop, the code reads the EXIF rotation and then compares result's width and height against w and h. The ratios are computed as result.getHeight() / h and result.getWidth() / w. Both operands are ints, so the existing comment is right that this is integer division. For a 1300x700 image in a 640x640 box the rate comes out as 2, and the output is 650x350, which is still wider than the box. I want to cast one operand to double so the rate keeps its fraction. The same example then gives 2.03125 and an output of 640x344. I am keeping the rest of the logic: rate is still the larger of the two ratios, and newW and newH are still truncated by the (int) cast. The result can therefore land a pixel under the box but not over it. I will rewrite the comment to describe the new arithmetic.

The same block also assumes the decode worked. If every attempt in the loop leaves result null, the rotation and getWidth() calls throw. The simplest fix is to return null right after the loop. Callers of this method probably already handle a null bitmap, since decoding can fail. The base64 helper further down has the same gap: it calls result.compress directly. I will guard that call so a null result encodes whatever the empty ByteArrayOutputStream holds instead of throwing. Whether callers would prefer null from that helper in this case still needs a look.

In the view-sized drawing helper, the intermediate bitmap score is recycled as soon as it has been drawn. If score is the same object as source, that call frees the caller's bitmap. That is probably possible because the platform scaling call can hand back its input when no resize is needed. Recycling only when score != source fixes this and still frees a genuinely separate intermediate.

The rounding helpers all build a BigDecimal with new BigDecimal(double). That keeps the exact binary value, and 0.15 is stored just below 0.15, so ROUND_HALF_UP sends it down to 0.1. BigDecimal.valueOf goes through the shortest decimal string for the double, so it sees 0.15 and rounds up to 0.2. I could instead pass a string to the constructor. That amounts to the same thing, but valueOf is the idiomatic form and it is already typed for a double. I will make the change in formatDoubleOneDecimal, roundOneDecimal and the string-parsing variant. The string variant still lets Double.valueOf throw NumberFormatException, as its comment says, and I am not changing that.

The media scanner notification passes Uri.parse(path) into ACTION_MEDIA_SCANNER_SCAN_FILE. A plain filesystem path parsed that way has no file scheme. Uri.fromFile(new File(path)) produces a proper file URI and keeps the rest of the method as it is. In downloadScaledBitmap the BufferedInputStream is opened and never closed, whether the method succeeds or fails. I will initialise the variable to null so it can be seen from a finally block, close it there when it is non-null, and log any IOException the close throws.

For tests, the clearest pin is the rounding case, since it is pure: formatDoubleOneDecimal(0.15) must return "0.2". That should sit next to the existing 3.46 → "3.5" and 2.0 → "2.0" assertions, which must keep passing. A bitmap test for the 1300x700-into-640 case would need an Android environment, but if one exists it should assert that neither output dimension exceeds the box.